The remote ad configuration keys are written as raw string literals all over the activities and utilities, for example "medicationTakenInterstitialId" and "showMedicationTakenInterstitialConst". The same key is spelled out in several places, so a typo or a rename can quietly break an ad placement with no compiler error. Each key should be defined once and referenced from one shared place, so that every caller uses the same spelling. Runtime behaviour must stay exactly as it is now.

In this activity, getInterstitialUnitId, isInterstitialActivated and getBannerUnitId pass literal keys to AdsHelper. So does checkInterstitialConst, which reads "showMedicationTakenInterstitialConst". InterstitialsUtils.getMedicationTakenInterstitialCount uses that same string to fetch the default for its prefs lookup. Because the modulo check here and the stored count in the utils depend on one key, a mismatch between the two copies would make interstitials fire at the wrong cadence. SplashActivity repeats "showSplashInterstitial" three times. I'll add named constants to the project's Constants object, import it, and replace every literal. This covers MedicationTakenActivity, MyMedicationActivity, SplashActivity, NewMedicationReminderActivity, FirstMedicationActivity and InterstitialsUtils.

Another route would be a private companion constant in each class. That would not dedupe keys that are shared across files, such as the interstitial-const key. A single shared object is the better fit. Each constant's value must be the exact string it replaces, because these keys are probably read from remote params. Changing a value would silently switch the ad off or fall back to a default. Screen names like "MedicationTakenScreen" are not ad keys, so I'll leave them alone. While editing NewMedicationReminderActivity, I'll also swap the magic periodicity numbers for the named Medication constants and drop the comments that spelled them out. A small test should assert that each Constants value equals its old literal, so the remote lookup stays stable.